Picking a room offer that has handicap entries depends on casting the last element of the offer's handicaps list to HotelOffersHandicap. That cast hides what the list really holds. The handicap list should carry its element type directly, so offer selection reads cleanly and the compiler checks it.

Right now the click handler in RoomOfferViewHolder checks whether selectedOffer.getHandicaps() is null or empty. If it is, the handler calls onOfferSelect. If not, it takes the last element, casts it to HotelOffersHandicap and reads its type field. A non-zero type routes to onHandicapSelect with that element, cast again. Otherwise the handler falls back to onOfferSelect. The casts are needed because getHandicaps() probably returns a raw or loosely typed list. I'd rather give the offer model's getter a typed List<HotelOffersHandicap> than keep adding casts at each call site. Then this handler reads the type field and passes the element straight through.

The branching stays exactly as it is: the null/empty check, the "last element" choice and the "type != 0" test. So the change is purely about types. Other callers of getHandicaps(), and whatever fills that list, still need a look so they compile against the typed list. A test should pin down three paths: no handicaps goes to offer selection, a last handicap with non-zero type goes to handicap selection, and a zero type goes to offer selection.